Reading values out of the camera control panels is cluttered with casts that do nothing. Every list and on/off control's value is cast to an integer reference before being read, and the clock-phase commands cast fields that are already integers. The compiler flags these as redundant, and the noise hides the casts that still matter, such as those on numeric controls that can hold either integer or double values. Please clean this up in this camera's panel and the other camera panels, without changing any value read from the controls or any command sent to the camera.

Today `getMuiInput` fills `FomosF13State` from the panel. For every `lst_` list control and every `on_` toggle it calls `getTheVar()`, casts the result to `RefInt`, and then calls `get()`. The `ni_` numeric controls, such as `ni_aoiLeft` and `ni_aoiWidth`, follow the same cast-and-get form. Further down, when the pixel clock or default clock phase has changed, the code sends `@PCL1`, `@PCL2` and `@PCL4` with each phase encoded: a non-negative value goes as is, and a negative one goes as 128 plus its magnitude. Each `clkNphase` read inside that expression is wrapped in an `(int)` cast.

The casts on the list and toggle controls are probably redundant because `getTheVar()` on those control types already gives a `RefInt`. I still need to check the control classes to confirm that. If it holds, the cast is a no-op, and the compiler and IDE warn about it. The `(int)` casts on the phases look the same: the fields are probably declared `int`. I need to check that too. If a field were a `long`, removing the cast would make `Integer.toString` stop compiling. If it were a `byte` or `short`, the conditional and `Math.abs` would promote it to `int` anyway, so the output would not change.

I am keeping the `RefInt` casts on the `ni_` numeric controls. A numeric control can hold either a `RefInt` or a `RefDbl`, and `ni_framerate` and `ni_exposure` in other panels are cast to `RefDbl`. Their `getTheVar()` therefore probably returns a general type, so the cast does real work there. Removing it would either fail to compile or hide which type each field expects. The goal is to strip only the casts the compiler calls useless, not to erase every cast. I also considered adding typed accessor helpers, but that would be more new surface than a warning cleanup needs.

The same pattern appears across the other camera panels: the Adimec, Kodak, Basler and Illunis controls and at least one adjust-state panel. Each reads list and toggle controls through a `RefInt` cast. The Adimec panel also wraps `Math.min` and `Math.max` results in a `(double)` cast, where both arguments are probably already doubles, so that cast can go as well. The Kodak panel guards each control with a null check and compares some values against zero to get booleans. Only the cast changes there; the null checks and comparisons stay exactly as they are. Other panels that are not in this group may need the same treatment, and a project-wide search for the cast on `lst_` and `on_` controls should find them.

Behaviour has to stay byte-for-byte the same. The phase encoding is the only place where arithmetic touches the cleanup. The comment says the input range is -127..127, which keeps the result within 0..255, and that must still hold: 0 and positive values pass through unchanged, and -127 becomes 255. Operator precedence in the conditional is unaffected, because the cast only wrapped single field reads. The `@PCL7;0;` send and the condition that guards this whole block are not being changed.

The main check is that everything compiles with the redundant-cast warnings gone and no new warnings or errors appear. A focused test should set each list and toggle control to a known value and assert that `getMuiInput` copies it into the matching state field. It should also check the phase strings for a positive value, zero and a negative value; for example, -5 must give `@PCL1;133;` and 5 must give `@PCL1;5;`.